The manager class that currently keeps its own handle on the old RemoteConfig wrapper should stop doing so. Remote config values should be read from one shared place, and this manager should give the app direct access to the standard Crashlytics instance.

Right now the constructor calls super(6) and captures RemoteConfig.getInstance() once into the final field remoteConfig. Remote config is being consolidated into a single holder that owns the defaults and fetch. The privacy and terms screens and RemoteConfigWorker are switching to that holder, so this field would become a second, stale path to remote config. Logging is also moving to the public FirebaseCrashlytics API.

I could delete the class outright. But BaseManager and the static instance field may still be relied on elsewhere, so I keep the class, the super(6) call and the capture-once-at-construction pattern. I only swap the field to FirebaseCrashlytics.getInstance() and update the doc comment. The class name no longer fits its contents, and whether to rename it is still an open question. Any caller reading remoteConfig through this manager still needs a look and should move to the new holder.

FirebaseCrashlytics.getInstance() needs Firebase to be initialised before the constructor runs, as the old call probably did. A test should check that crashlytics is non-null and matches the shared instance.